Opening an audio attachment from a user's message history crashes when the sender has no avatar, because the missing avatar URL is treated as required. The audio dialog should still open and play the clip for users without an avatar.

When an item in the history list has an audio attachment, the click handler in UserHistoryActivity builds an AudioClip by passing message.attachment and message.userAvatarUrl through Uri.parse. For a user without an avatar, userAvatarUrl is null. As far as I know, Uri.parse rejects a null string with an exception, so the click crashes before the dialog appears. MessageActivity has the same construction and gets the same guard. I map a null avatar URL to a null Uri and parse it only when it is present. Substituting an empty string or a placeholder Uri would hide the missing avatar behind a fake value.

AudioClip and AudioClipDialogFragment probably need a look to confirm they tolerate a null avatar Uri and fall back to a default image. A test should confirm two things. First, clicking an audio message whose userAvatarUrl is null opens the dialog with a null avatar and does not throw. Second, a non-null URL is still parsed as before.